The ContainerTest tab-switching test hard-codes 5 as the number of pages and tabs when it wraps its loop index, and its class comment opens with a stray "J9:" label. Tidy the test so it stays correct if the page or tab count changes, and make the comment read cleanly.

The loop in ContainerTest clicks each entry of ids. For every click it checks that the current activity's class matches pages[i % 5] and that tabs[i % 5] is selected. The literal 5 quietly assumes both arrays have exactly five entries. If a tab is added or dropped, the modulo no longer matches the arrays. The test would then either index out of range or compare against the wrong page, and neither failure would point at the real cause. Using pages.length and tabs.length ties each wrap to its own array, so the loop's intent reads directly.

Computing one shared count is not worth it. Each array guarding its own index is clearer. The assertions themselves do not change: one child in the group, and the decor view is the same view. The "J9:" prefix in the class comment is an unclear label that adds nothing, so I drop it and keep the description. This is tidying only. I still need to look at how ids is built relative to the other two arrays.